After a successful sign-in, the sign-in screen stays open instead of closing and returning to the caller. When sign-in fails, the user gets no feedback at all. Launching the web join page also loses the single-top flag. Sign-in should close on success and report errors.

In SignInActivity the success callback sets a result, either with or without extras, but never calls finish(). The caller's onActivityResult therefore probably never runs while the screen sits there. The error callback only hides the progress dialog and swallows the throwable. I'll call finish() after the result branch so that both paths close the screen. In the error path I'll show throwable.getLocalizedMessage() through CommonUtils.showToast, the same way FavoriteArtistFragment now reports its failures. One edge case is that the localized message can be null, so I still need to check how showToast copes with that.

The custom-tab launch calls setFlags twice. The second call overwrites FLAG_ACTIVITY_SINGLE_TOP, leaving only CLEAR_TOP. Switching the second call to addFlags keeps both flags, which is what the code plainly intends. A test should check that success finishes with RESULT_OK, that errors show a toast, and that the launched intent carries both flags.